In the news list and the activity (活动) list, items whose Layout value is 4 or higher report the same view type as Layout 3 items, even though they are built with a different default holder. When rows get recycled while scrolling, views of the wrong shape are reused. The lists can then show garbled rows or fail. Each row type should only ever reuse views of its own kind.

Right now both adapters' getItemViewType parse "Layout" and clamp anything at 4 or above down to 3. The first adapter declares 4 view types. Its getViewHolder sends layouts 5 and up (and probably 4) to its default holder, while 3 has its own holder. So a recycled layout-3 view can be handed to an item that expects the default holder, and the reverse. The old comment even spells out the Layout "5" to type 3 case. For that adapter I'll give the high layouts a shared type 4 and raise getViewTypeCount to 5, so the type index still stays below the count.

In the 活动 adapter, getViewHolder's default for high layouts is layout 0's holder. There the right type is 0, not a new type. That way I don't need to touch that adapter's type count, which I still need to check. Blank Layout already maps to 0. A test should take one adapter's items with Layouts 3, 4 and 5 and check that every reported type is below getViewTypeCount. It should also check that items sharing a type are built by the same holder.